EntryConsumer and its sibling callbacks implement an interface with an unclear name, c.a.d.f, and override a method named a. This hides their role as RxJava consumers and keeps them from matching the standard Consumer contract. They should implement RxJava's real Consumer type under its proper name, so the code reads and type-checks against the library.

EntryConsumer wraps a ChartHandler. It casts each incoming object to Map.Entry and passes it to ChartHandler.access$3400. It does this through the single method a of c.a.d.f, and its create factory also returns c.a.d.f. That name is unclear. The shape, one void method that takes Object and throws Exception, matches io.reactivex.functions.Consumer. I'll implement that interface directly, have create return it, and rename a to accept. The behaviour stays the same: the same cast and the same handler call.

This is not a local edit. The related classes need the same treatment in one pass. ChartDataConsumer, ChartUpdateConsumer, the handler-bound consumers, ListConsumer, FloatLabelConsumer, UserCacheConsumer and PollTickConsumer move to Consumer/accept. EntryMapper moves to Function/apply and EntryFilter to Predicate/test. The call sites that subscribe with these objects probably also refer to c.a.d.f and still need a look. A test should push a Map.Entry through accept and check that the handler routine receives it. It should also check that a non-entry input still fails the cast.